The document key store code still reports its errors through the older logging facade, Logger2, while the rest of the codebase is moving its warn and error calls to Logger3. Mixed facades mean log output is produced by two different paths and the old facade cannot be retired. The document key store should log clear, delete, insert and query failures through Logger3, with the same tags, exceptions and message text, so all logging flows through one facade.

Today DocKeyStoreDao wraps each database operation in a try block and, on failure, calls Logger2.warn or Logger2.error. The warn calls pass the tag, the exception and message fragments, such as the text for failing to clear the store, delete a document's encryption info, delete info by source, or insert a doc key. The error calls pass only the tag and the exception. Transactions are still ended in finally blocks and the one cursor read inside the class is closed, whatever happens in the catch, while the source query returns its cursor to the caller. The need here is not a behaviour bug. Logger2 is being replaced by Logger3 across the project; DataMigrator, GatewayStore and PolicyManager are moving the same way, so this class should follow.

I keep every call's shape exactly: same method names (warn, error), same tag, same exception, same varargs fragments. I only switch the receiver. That assumes Logger3 offers matching warn(tag, Throwable, Object...) and error(tag, Throwable) signatures; the other classes calling Logger3.warn, Logger3.error and Logger3.errorWithMessage suggest it does, but I still need to confirm the overloads resolve the same way. I don't touch the SQL, the transaction handling or the catch scope, since changing those would mix a refactor with behaviour changes. If an import refers to Logger2 specifically, it probably needs updating too.

A test should check that a failing clear, delete, insert or query still swallows the exception, still ends the transaction, and now routes the warning or error through Logger3 with the same message text. Compilation across the project will catch any leftover Logger2 references once the old class is removed.